The shared sales test fixture always sets up a company whose fiscal year ends on 31 March and starts the year on the April before today. This means the test data sits at a different point of the fiscal year depending on the month the suite runs. In April the current month is the first of the year, and in March it is the last. Tests that touch month ends or year close can then behave differently from month to month. The fixture should place today at the same position in the fiscal year on every run.

Today `login()` inserts the COP row with `ct_kesn` fixed at 331. It then works out the fiscal year start as 1 April of this year when the month is past March, or of last year otherwise. It writes the day before that start as `ct_tnenji` on the GETUU row and builds the twelve month ends from it. So the fixture's position in the year depends on the calendar. A run in April sees the first month of a fresh year, a run in March sees the closing month, and the rest fall in between. Month-end and year-close paths probably take different branches at those edges, so the suite is not repeatable across the year.

I'd rather make the fixture relative to `TODAY` than pin the clock. The start becomes the first of the month five months back, which always makes this month the sixth of the year, well away from both ends. The fiscal year end is the day before that start. `ct_kesn` has to agree with it, so I'll derive it as `ymd(start.minusDays(1)) % 10000`, the month and day in the same MMDD shape as 331. That end day is whatever the previous month's last day is, so it can be 228 or 229 as well as 30 or 31. `start` must be computed before the COP insert now, and the GETUU row keeps using it.

Anything that assumed 31 March breaks. The year-close test builds its last day as March 31 of `ct_tnenji`'s year, so it should take year, month and day all from `ct_tnenji`. Other tests that hard-code an April start or a March end still need a look. A test should pin down that the GETUU year end and `ct_kesn` give the same month and day, and that the year close still works from that derived date.